Tapping a tag in the solve filter sheet does not apply it: the handler only calls itself, so selection never takes effect and probably ends in a crash. Choosing a tag should make it the active filter, and choosing the already-active tag again should clear it, as the solve list does.

Right now `onTagSelected(SolveTag)` checks its argument for null and then calls `this.onTagSelected(tag)` with the same argument. That is unbounded recursion, probably a stack overflow, and the state never changes. It looks like it meant to hand off to a sid-based handler. But the handler for the filter sheet (variant 3) takes the whole filter, not a sid, so forwarding a sid would not fit. I update the state directly inside `updateState`, casting the state to `SolveFilterModel` and building a new model.

The toggle compares `filter.tag.sid` with the incoming `tag.sid` using `Intrinsics.areEqual`, not object identity, because the tag instance may be a different object. I guard the case where `filter.tag` is null. Every other field is copied through unchanged: sort, reconstruction, remark, statisticsAvg, tags, the two show flags, solveWidth and dateFormat. I still need to confirm the state here is always a `SolveFilterModel`, or the cast fails.

Tests should check four things:
- Selecting a tag sets it.
- Selecting the same sid again clears it.
- Selecting a different tag replaces it.
- The other fields survive.